On the Health Calculators page, once the pager rebuilds its pages, saving the profile no longer reliably refreshes the calculator tabs. For example, the BMI tab can stay stale. Fragments the pager has dropped should stop receiving updates, and only the live pages should reflect the saved profile.

The adapter keeps a `list` of fragment instances, and `updateAllFragments` walks that list to push changes to each page. `getItemPosition` always returns POSITION_NONE, so every `notifyDataSetChanged` makes the pager throw away all its pages and create new instances. Those new instances join the list, but the dropped ones never leave it. After a rebuild the list probably holds dead fragments whose views are gone, and updates may go to them and not to the pages the user actually sees.

I'd rather not stop returning POSITION_NONE, since the full rebuild appears to be relied on. Instead I'll override `destroyItem` to remove the object from `list` (guarding against a null list) before calling super. Then the list tracks only live pages. The comment on `getItemPosition` should say the instances get replaced, not added. For the test, I'll call `notifyDataSetChanged`, idle the looper, then save age, height 175 and weight 70 in the profile tab and check that the BMI tab shows 22.9.